Several Robolectric test classes each reach into a list screen's tabela_itens table with the same LinearLayout cast to get a row. ClientsTest and InstalmentsTest keep private copies, and SubscriptionTest and ReportsTest inline it. This duplication should go, so that row access and opening the first client's instalments live in one shared place and a layout change touches only one spot.

In SubscriptionTest, the helper that opens every screen casts list.findViewById(R.id.tabela_itens) to LinearLayout and takes child 0 as the client row. It repeats the same cast on the instalments screen to click the first row's editar button. ClientsTest and InstalmentsTest each define a private row helper with this same body, and ReportsTest inlines the cast. So the knowledge that a list table is a LinearLayout whose children are rows is spread across four files.

I'll put a static row(Activity, int) on the shared Ui helper class. Taking Activity instead of a concrete screen type lets it serve both ListaClientes and ListaParcelas. A second helper, instalments(), covers opening the first client's instalments, which InstalmentsTest and ReportsTest both do. In SubscriptionTest I can only use row. The same row object is used first to click editar and then linha_botao_conteudo, on a list that comes from Ui.startAgain() rather than a fresh start, so I can't swap in instalments(). The row variable becomes a plain View, and the LinearLayout import is replaced by View. Behaviour stays the same, so the existing tests passing unchanged is the check.